LoginActivity still reads the view model through Java-style getter calls: getCurrentPhone(), getSmsCode(), getLoginResult() and getBindSessionResult(). The login-related classes are moving to Kotlin property access, so the screen should read the same values as properties. Prefilling the phone field, login navigation and WeChat bind handling must behave exactly as before.

Today the activity prefills etPhone from viewModel.getCurrentPhone(). In observeViewModel it observes getSmsCode(), getLoginResult() and getBindSessionResult(). The login-result observer routes on channel "from_fcy_login" and finishes the page either way. The bind observer ignores a null session id. LoginViewModel and LoginScanViewModel are switching to property access, for UserBean fields and for the WeChat result's isNewWechatUser, bindSessionId and user; the view model already wrote to bindSessionResult directly. Keeping getter-style calls in the activity leaves the login screen as the odd one out, and if the explicit getters go away it probably stops compiling. So I'll read currentPhone, smsCode, loginResult and bindSessionResult as properties and leave the observer bodies alone.

The choice of source is the only thing that changes; logic and navigation stay as they are. I still need to check that smsCode and loginResult in LoginViewModel are exposed as readable properties of the right LiveData type. I should also look for other callers of the old getters. A test should pin down three things: the phone field is prefilled, the "from_fcy_login" routing still finishes the page, and a null bind session id opens nothing.